The menu canvas keeps the font size it had on entry in a field named as if it held a style, and its constructor takes a one-letter book parameter. Both names mislead anyone reading the cancel path that restores the font. The field and parameter names should say what they hold, with no change in behaviour.

In MenuCanvas, the field savedStyle is a byte that gets Config.fontSize when the menu starts loading. It is read only on the cancel path. There, if it differs from Config.fontSize, it is written back and book.nFont reloads its settings and sets its page to the restored size. Nothing about it concerns style. The name probably dates from an earlier use or was a slip, but either way it suggests the wrong setting. The constructor parameter b is assigned to the book field. Renaming it to book makes the signature self-describing, but it then shadows the field, so the assignment has to become this.book=book.

I rename the field to savedFontSize at its declaration, at the save, and in both the comparison and the restore on cancel. The field is private, so nothing outside the class should need touching. Behaviour stays identical, so no new test is needed. Any existing check that cancelling restores the entry font size and leaves an unchanged size alone should still pass.